When sharing a link to Facebook fails because the share content cannot be built, nothing happens. No dialog opens, the listener is never told, and the host activity stays open. The user should see an error, the caller should learn that the share failed, and the screen should close.

Right now shareFb calls buildShareContent(url), and if that returns null it simply returns. The existing comment admits that neither the listener nor finish() is called in that case. So the caller waiting on shareFacebookListener never hears back, and the activity hosting the share is left open with nothing on screen. That is a dead end for both the user and the integrating code.

On the null path I want to do three things: show a quick toast through GDToast.showFastToast with the "gd_fb_share_error" key, report -1 through onShareFacebookSuccess, and finish the activity. There is no separate failure callback, so reusing the success callback with -1 is probably how other failures are signalled, but that needs checking. The listener can be null, so I guard it. The comment should now describe the new behaviour. A test should build content that yields null and assert the toast, a single -1 callback and finish(). It should also cover a null listener and confirm nothing crashes.